The API layer no longer lines up with the code around it. The speaker-name request body now takes a second argument, the stored refresh token is read through a renamed accessor, and recordings can be created without an origin or a name, but the calls here still use the old forms. Screens that upload a recorded file also have no simple entry point. They want to hand over the file and get back progress as a share from 0 to 1, instead of computing the checksum and tracking raw byte counts themselves. This call must keep working when the file is empty.

Several things in this object call other code whose shape has changed. `renameSpeaker`, `renameSpeakers` and `getSpeaker` build `SpeakerName` with one value. `getSpeaker` passes it as `personId = null` by name. The body type now takes a second positional argument. The rename calls need 4 there and the get call needs 5. What that number means on the wire is unclear to me from here, so I want to look at `SpeakerName` before relying on it. `renameSpeakers` keeps its behaviour of sending a blank name as null. Only the extra argument is new.

`restoreSession` reads the stored refresh token with `AuthTokenClock.refreshToken`. The bearer plugin in the HTTP client now reads the access token with `AuthTokenClock.getAccessToken`, so the refresh side probably follows the same `get` naming. I am switching to `getRefreshToken`. The early return when no token is stored stays as it is.

`createRecording` takes `origin` and `name` as non-null strings. Callers need to leave them out, so both become `String?`. I pass them straight into `RecordingIn`. That type has to accept nulls for these fields, and I still need to check it. I leave `title`, `id`, `source` and `app` unchanged.

For uploads, `uploadRecordingAudio` already exists. It needs the file's SHA-256, the content type, and an `UploadQueue` that receives `sent` and `total` bytes. Rather than make every caller hash files and divide byte counts, I am adding a thin wrapper. It takes the file, the content type, an optional folder id, and a suspend callback that receives a Float. The wrapper streams the file through `MessageDigest` in 64 KiB reads, the same buffer size `FileBody` uses. It formats the digest as lowercase hex, zero-padded to two characters per byte, and adapts the byte counts to a fraction. Hashing in a streaming pass keeps large recordings out of memory, although the file is then read twice: once to hash and once to send. The folder id is accepted, but the audio request does not include it. I am noting that in the doc comment so nobody assumes the wrapper files the recording into a folder. The imports for `File` and `MessageDigest` also need a look.

The main edge case is a total of zero. Dividing would give NaN, so the wrapper reports 1f when `total` is not positive. A test should pin down four things. First, the hex digest of a known file, including a byte below 0x10 so the padding is exercised. Second, that progress fractions go from 0 towards 1 in step with the byte counts. Third, that an empty file reports 1f and not NaN. Fourth, that a blank speaker name still goes out as a null name.